The reader screen leaks database resources and loses its place in the cursor. On every page swipe it reopens the database and runs a fresh query without closing the old cursor. When the activity is destroyed, the cursor and database handle are left open. The shared cursor is also left on the wrong row: it stays on the last row after the startup scan, and on whatever row a recycled holder last bound. Handles should be released when the screen goes away, and the cursor should point at the page the user is actually on.

Right now `_recycle_matn_onpagechanged` calls `_sql1.Initialize` on "data.db" every time the page changes. It then assigns a new `ExecQuery` result to `_cursor1` and never closes the cursor it replaces. Each swipe therefore leaves an open cursor behind, and the database is initialised again over an existing handle. `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook, so neither `_cursor1` nor `_sql1` is ever closed when the activity goes away. That steadily uses up resources for anyone paging through a long table.

The fix for page changes is to initialise `_sql1` only when `IsInitialized()` is false, and to close `_cursor1` before replacing it if it is initialised. I considered leaving the cursor open and calling requery, but the existing approach of running the query again is what makes newly written Fav and read values show up. So I keep the fresh query and only release the old cursor first. The doc comment should then say "queries again, closing the previous cursor" instead of "reopens the database". In `onDestroy` I close the cursor and then the database, each behind a null check and an `IsInitialized()` check. Cursor goes first, because it depends on the open database.

The second problem is cursor position. In the startup loop, `setPosition(_f)` walks every row looking for the ID stored in the "pos" file, so the cursor always ends on the last row. `_crete` opens the pager at `_pos`, but anything reading `_cursor1` directly in the meantime would see the last row. One extra `setPosition(_pos)` after the scan, before `_crete()`, fixes that. `_pos` keeps whatever value it had if nothing matches, and it comes from the table's rows, so it should be a valid position. I will check how `_pos` is initialised before the loop to confirm it cannot fall out of range. I am deliberately leaving the rest of the scan alone: parsing per row, last-match-wins, and the parseDouble exception. The comment just needs updating to say the cursor is moved back to `_pos`.

In `_recycle_matn_onbindviewholder`, binding moves the shared cursor to the holder's position. Because the pager binds neighbouring pages ahead of time, the cursor can end up pointing at a page other than the one on screen. Button handlers probably read from `_cursor1` to know which row to update, so that mismatch could write Fav or read flags to the wrong record. I will save `getPosition()` into a local before moving and restore it at the end of the method. I prefer this to giving each bind its own cursor, because it keeps a single query and only needs a restore. The doc comment changes to match.

One edge case is the early-exit path. The restore happens only at the normal `return ""`, so an exception in the middle of binding skips it. Wrapping the body in try/finally would cover that, but the method has no other early returns, so a plain restore is enough for now. Also, `onpagechanged` replaces the cursor and then sets the position to the new page, which makes any previously saved position meaningless across that boundary. That is fine, because binds run to completion synchronously.

Tests should check several things. After a number of page changes, only one cursor should be open. After destroy, both handles should be closed. After startup, `_cursor1.getPosition()` should equal `_pos`. After binding an offscreen holder, the cursor position should be unchanged from before the bind.